The Java click handler on the Kakao pre-order confirmation screen needs to start the redeem check on the view model's pre-order resource. Today Java cannot do that, because the check is only a Kotlin suspend function. Java callers need a plain request object they can construct and hand to startRequest.

Right now redeemCheckingCoroutine is a top-level suspend function. It takes a KakaoPreOrderViewModel and builds a RedeemCheckingRequest, where the total fee is requiredFee times quantity. The Java ClickAction code creates `new RedeemCheckingCoroutine(viewModel, null)` and passes it to `getPreOrderResource().startRequest`, so a class with that name and constructor has to exist. I'll add a small class that implements `suspend () -> Response<RedeemCheckingResponse>` and have its invoke delegate to the existing function. That keeps a single fee calculation and doesn't duplicate it. It follows the same shape as PushStateCoroutine, which also takes a second continuation argument that is always null.

I'm not making the function itself Java-callable with continuation plumbing, because passing a continuation by hand from Java is fragile. The continuation parameter goes unused, so I'll suppress the warning for it. The return type needs the retrofit Response and RedeemCheckingResponse imports. A test should check that invoking the object gives the same request as calling the function directly, including the null-fee case the doc comment describes.